The code that builds the Wi-Fi configuration in WifiConnectRunnable is harder to read than it needs to be. It reuses StringBuilder objects just to wrap the SSID and passphrase in quotes, and it sets the network status with a bare magic number. Maintainers want the same behaviour in clearer code.

Right now, for each of the SSID (taken from activity.pendingValue) and the preSharedKey (taken from wpa), I create a StringBuilder, append a quote, the value, and a closing quote, call toString, and then throw the builder away. Doing this twice, with the builder variable reassigned in between, is noise around a one-line idea. The comment already explains why the quotes matter: a plain value is read only inside double quotes, and an unquoted one is treated as hex. Plain string concatenation says that directly and gives the same strings. I keep the comment.

The line setting status to 2 is opaque. Using WifiConfiguration.Status.ENABLED makes the intent readable. I expect that constant to be 2 as well, but I should confirm it against the framework so the behaviour stays the same. hiddenSSID, priority and the cipher settings stay as they are. A test should check that the SSID and preSharedKey come out wrapped in exactly one pair of double quotes, and that status equals ENABLED.